Several question-type fragments, Type44Fragment among them, call library methods through unclear single-letter names. Examples are `EventBus.getDefault().j(...)`, `.f(RxSchedulers.applySchedulers(...))` on API observables, and `Gson.k(...)`. These names don't match the documented EventBus, RxJava and Gson methods. The code is hard to read and probably won't build against the libraries as the project uses them. The calls should use the libraries' real method names so these screens compile and work as intended. Moving to the next question, uploading tags and scores, and parsing `readContent` should all keep their current behaviour.

Type44Fragment uses three unclear calls. When a question is finished, it fires `NextEvent` through `EventBus.getDefault().j(...)`. In `upTag` and `updateIseScore` it applies the shared scheduler transformer with `.f(RxSchedulers.applySchedulers(mActivity))`. It builds `mTypeListBean` from `mData.readContent` with `Gson.k(content, NewHwBean.TypeListBean.class)`. Going by the arguments and context, these are EventBus `post`, Observable `compose` and Gson `fromJson`. Type43, Type35 and Type34 use the same patterns, so I am fixing them the same way in each fragment rather than adding wrappers or helpers. Wrappers would only hide the problem. Calling the real methods directly keeps the code readable and matches how the rest of the project is written.

The rewrite is mechanical, and behaviour must not change. `NextEvent` still goes through the default bus from the same two places. The same transformer still wraps `upTag` and `UpDateIseScore`, with `mActivity` passed in. Parsing still targets `NewHwBean.TypeListBean`, followed by `getList()` and `initTag()`. I am leaving the `.c(new ActivitySubscriber<...>(...))` subscription calls as they are for now. In Type34, `.f(ApiClient.scheduler)` also stays, since that argument is a scheduler, not a transformer, and I want to check what it maps to before renaming it. Those calls still need a look, along with other fragments that probably share these patterns.

To verify, the project has to compile with these names. On a device I need to confirm three things on each fragment. Tapping next or finishing a question advances through `NextEvent`. Tag and score uploads still run on the expected threads and report their results. `readContent` still parses into a populated item list.